On the contract screen, the time label and the tracked current tab lag one switch behind. Switching to a tab can hide or show the time label according to the tab being left rather than the tab being opened, and anything that relies on the tracked index acts on the wrong tab. The time label should be hidden (but keep its space) only while the first tab is showing. The tracked index should always match the visible tab, starting at the first tab before any switch. The status-bar height helper should also come from its shared library location.

In `ContractFragment`, the extra checked-change listener on the `FragmentTabAdapter` sets `checkIndex` from `adapters?.currentTab` and toggles `tvTime` on the same value. The listener fires before the adapter updates `currentTab`, so both read the tab being left. Opening tab 1 from tab 0 hides the label, and returning to tab 0 shows it. `checkIndex` also starts at 1, which does not match the tab shown first. Every consumer of `checkIndex`, probably the result handling after `onActivityResult`, is aimed at the wrong child.

Reading `currentTab` cannot work at that point, and moving the update order inside the adapter would affect every other screen that uses it, so I won't touch the adapter. I also don't want to depend on the listener's index argument, because its timing relative to `currentTab` is unclear. The group and `checkedId` identify the tab being opened without doubt, so I take `group.indexOfChild(group.findViewById(checkedId))`. That only gives the tab order if the radio buttons are direct children of the group in that order, which the layout should be checked for. If the check is cleared, `checkedId` is -1 and the index comes out -1; the label then stays visible, which seems acceptable.

The initial `checkIndex` becomes 0, since the first tab is what is shown before any change is reported. Whether the adapter really opens tab 0 by default still needs a look. The label keeps using `View.INVISIBLE` so the header layout doesn't jump. The `statusBarHeightUtils` import moves to the shared widget library, as in the sibling fragment. A test should switch 0→1→0 and assert that `tvTime` visibility and `checkIndex` follow the tab opened each time, and that `checkIndex` is 0 before any switch.